WizardService exposes its connection-state setter as `isActive(boolean)`. The name reads like a query, so every call site that marks a social or import service connected or disconnected looks like a boolean check whose result is thrown away. The method even carries a comment warning about its name. Give the setter a conventional name so the Social and Import pages read clearly, with no change in behaviour.

Today WizardService stores `mActive` and has a getter that returns it. The mutator, though, is declared as `isActive(boolean)`, with a doc comment admitting that "despite its name" it sets whether the service is connected. In SocialPageFragment I call it for the Foursquare and Twitter rows twice. The first time is when I build the list, where a non-empty stored `foursquare.auth` or `twitter.auth` string means active. The second is during the later refresh, where I match rows by title. ImportPageFragment does the same for local, Rdio, Last.fm and Songkick. The naming is the only problem. The logic is fine.

I'm renaming the method to `setActive(boolean)` outright rather than adding it as an alias next to the old one. A leftover `isActive(boolean)` would sit beside the getter and keep the same confusion alive. Removing it means the compiler flags every caller. That makes it easy to confirm that both fragments, and anything else that still uses the old name, are updated. No project-wide search is needed. Each call keeps the same argument and the same empty-string condition, so nothing should change at runtime. A test could check that `setActive(true)` and `setActive(false)` are reflected by the getter. It could also check that a row with an empty or missing auth preference shows as inactive.